The accessor that hands out the current user session is called getUser_2, a name that says nothing about what it returns and invites confusion with getUserInfo. It should carry a name that plainly describes the session object, so every caller reads clearly and new code stops copying the odd name.

Today NiuerApplication exposes the UserSession through getUser_2, and BaseActivity forwards it under the same name. Callers use it to reach the user token, the uid, the image-select session, the temp photo path and saveUserInfoToCache. In this activity, processUrl and urlWithUserToken pull the token and uid through it. The name is unclear and hides that the object is a session holder, not a user record. I'm renaming it to getUserSession in both the application and the base activity rather than adding an alias next to the old name. An alias would leave two names for one thing and let getUser_2 creep back in.

Since this is a straight rename with no change in behaviour, every call site has to move at the same time or the build breaks. That covers activities that call the inherited method, code that calls getApp().getUser_2(), and the HTTP client that goes through NiuerApplication.getInstance(). I still need to search the whole project, including reflection or string references, for any remaining use. No new test is needed beyond a compile and a check that login URL building still inserts the same token and uid.